In RatingUtils.isRatingShown, the local flag that holds whether the rating prompt was already shown today is called `dd`, which says nothing about its meaning. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now isRatingShown starts a local `var dd = false`. If a date is stored under preferencesDate, it formats that date and compares it with today's formatted date. When they match, `dd` takes the stored "ratingShown" boolean. Otherwise the method writes today's date and resets "ratingShown" to false, and `dd` becomes false. Every return path, including the one after a caught exception and the branch with no stored date, returns `dd`. The name is unclear and makes a reader trace the whole method to learn what it holds. Calling it `shown` matches the preference key "ratingShown" and says what the method reports.

This is a pure rename inside one function. The variable is local, so nothing outside the method needs to change. I keep the matching and mismatching date paths, the exception fallback and the no-date branch as they are. The stray print("matched") and the catch variable `e`, which shadows the editor `e`, also stay, since this work is only about naming. A test, if one exists, should still confirm three cases. With the same date it returns the stored flag. With a different date it returns false and resets the flag. With no stored date it returns false.